The calc editor's align and wrap-text actions are out of step with the sheet and cell-format model the rest of the editor uses. Left, centre and right alignment set the alignment as large flag values rather than the codes the file formats use (1 left, 2 centre, 3 right). The wrap toggle decides its direction from a scan of the whole selection. Alignment should store the file-format codes on the selected cells. Wrap text should flip based on the active cell's current wrap state, and the layout should refresh when the sheet auto-fits, so saved files and the on-screen grid stay correct.

Today the three alignment cases in AlignAction each wrap a call to sheet.applyHorizontalAlignment in a GeneralCEdit. The values passed are 8388608, 16777216 and 33554432, which are flag-style constants rather than the small codes a cell format stores. The wrap case builds a CellFormatScanner over the selection info, scans it, and sets wrapbefore when the scanner reports a wrap state of 0. It passes that to FormatApplier.setOptions, then checks sheet.needsLayoutRefresh() and calls gridView.refreshLayout(). ColumnWidthTask also calls applyHorizontalAlignment, so both callers need the same fix.

For alignment I want one routine that edits the cell format of every selected cell. SheetEdits already has applyToSelection with a FormatChange callback, so I'll add setHorizontalAlignment(sheet, byte) there. It sets format.horizontalAlignment to 1, 2 or 3, the file formats' codes. Keeping the flag constants and translating them somewhere else would leave two encodings in play, so I'd rather store the codes directly. The undo wrapping stays the same: capturePreState before the format change, capturePostState after, then addEdit and commitUndoGroup. The edit therefore still records the whole selection's before and after state.

For wrap text I'm dropping the selection scanner and reading the active cell instead. That means getCellFormat at the selection's active row and column, with wrapbefore set to the negation of isWrapText(). This changes behaviour on a mixed selection. It used to switch wrapping on only when the scan reported state 0. Now it follows whatever the active cell holds, which is how other spreadsheet toolbars behave and is easy to predict. The applier call moves from setOptions to setAttributes. Its argument order differs, so I must put the "apply wrap" flag and the wrap value in the positions setAttributes expects. In the new call the true goes in the eleventh slot and wrapbefore in the twelfth, with every other flag false and the numeric fields zero. I'll check setAttributes' signature before trusting those positions. The layout refresh after wrapping now runs when sheet.isAutoFit() is true and goes through bookview.refreshLayout() rather than reaching into gridView.

ColumnWidthTask changes alongside. It looks up the format index with getCellFormatIndex and the format through sheet.getBook().getCellFormat(). It sets right alignment through the new SheetEdits routine with code 3. Its comparison against getHorizontalAlignment() still uses 33554432, and I'll look at whether that is the value the getter actually returns. The unused CellFormatScanner import goes from AlignAction.

Tests should pin down a few things. Left, centre and right each leave every selected cell with alignment 1, 2 and 3 respectively. Undo restores the previous alignment across the whole range. Wrapping turns on when the active cell is unwrapped, including when other cells in the selection already wrap. Wrapping turns off when the active cell wraps. A layout refresh happens only on an auto-fit sheet.